The seed gives the signed-in users almost nothing to look at. Mira follows no one, her friends and following lists are empty, and the same goes for visitors, "My rooms", the follow feed and several of the older hub screens. Someone trying the app sees blank screens until they build up relationships by hand. The seed should come with realistic relationships from the start. Mira should follow Tomas and Kai, and Tomas, Lena and Kai should follow her. The follow and friends screens then show real content, and the tests should describe that seeded world.

Today `followFromProfileThenListedAsFollowingAndFriend` opens Tomas's zone as Mira and taps `ll_guanzhu`. It expects "Following" and checks that Mira shows up among Tomas's fans. It then checks that Tomas appears in Mira's attention list and her friends list. `fansListTheUsersWhoFollowMe` expects Tomas as Mira's only fan. It treats her attention list as empty, waiting for `rv_follow_list` to be absent, and asserts "Tomas" is not shown. Both tests assume a seed in which Mira follows nobody. Once the seed has her following Tomas and Kai, and being followed by Tomas, Lena and Kai, those assumptions no longer hold. Tapping follow on Tomas would act on someone she already follows, so the outcome is probably not what the test wants to check.

For the follow flow I switch the target to Lena, whose ID line reads "ID: 100003". She is the one seeded user who follows Mira without being followed back. Following her from her profile is a real new follow. Mira should then appear among Lena's fans and Lena in Mira's attention list. Because Lena already follows Mira, she also becomes a friend.

The friends list would then hold Tomas, Kai and Lena. A text check for "Lena" alone would not show that the earlier mutual friends are still there, and not every row may be on screen at once. So I await the `rv_follow_list` adapter's item count reaching exactly 3, which needs `RecyclerView` and `R` imports. The fans test now expects Tomas and Lena in the fans list, with Kai probably further down. It expects Tomas and Kai in the attention list and asserts Lena is absent there. That last check pins down that following is one-directional.

The seed change ripples elsewhere, and those tests need matching updates. Profile follower counts change. Mira's follow feed now includes Tomas's works, so the square-based detail tests should pick a work the follow feed does not hold. The visitors list, the people-like list and "My rooms" should reflect the seed's own data rather than calls made in the test.